The main activity's WebView currently loads plain-HTTP resources inside HTTPS pages, and the app never asks for notification permission, so notifications cannot be shown on newer Android versions. The WebView should refuse mixed content, and notification permission should be requested at startup with the other permissions.

In MainActivity the WebView settings block calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW, so HTTP subresources load without complaint inside HTTPS pages. I'm switching it to MIXED_CONTENT_NEVER_ALLOW rather than the compatibility mode, because the compatibility mode still lets some content through and the goal is a clear refusal. Any page that still depends on HTTP assets will stop loading them, which probably needs a quick check. The startup permission request already lists CAMERA, location, storage and the READ_MEDIA_* entries. I'm adding POST_NOTIFICATIONS to that same array so there is no separate request flow. The manifest probably needs a matching declaration, which I still have to confirm.

In the existing MainActivityTest startup test, I'm tightening the permission assertion to require both CAMERA and POST_NOTIFICATIONS in the last requested permissions. I'm also asserting that the WebView's mixed-content mode is MIXED_CONTENT_NEVER_ALLOW. This needs a WebSettings import.